The TV popup base class now exposes its subtitle, title and button labels as Kotlin properties instead of getter and setter functions. The inactive-account TV popup still overrides the old functions, so it no longer builds. It should work with the new base and show the same texts as before.

Today InactiveTvFragment overrides getSubtitle, getTitle and getPrimaryActionButtonLabel, each returning a string resource. It also overrides setTitle, which only forwards to super. With PopUpTvFragment declaring abstract vals, Kotlin will not let a function override those members. So I turn each override into a property with a custom getter. I keep get() rather than an initializer because getString needs an attached fragment, and a getter reads the resource on each access, as the old functions did.

The title is probably an open var further up the hierarchy. A val cannot override a var, so I override title as a var. Its getter always returns inactive_title and its setter stores through super.title, which keeps the old pass-through behaviour. PlanLimitReachedTvFragment follows the same pattern. The secondary "continue" label still comes from InactiveBaseTvFragment, which is migrating too. Any other popup subclasses that are not yet converted still need a look. A test should check that the inactive popup shows the inactive title, subtitle and customer-service label, shows the continue button, and that a primary click finishes the controller.